When Google Play billing cannot be set up, the store list never finishes loading. The progress dialog stays open and the list is never reloaded. The store should still close its progress and show its rows, just without anything from Google Play.

Today the setup callback in the store list simply returns when the result is not a success, so nothing dismisses `myProgressDialog` or restarts the loader. Inside `mGotInventoryListener`, the dialog dismissal and `getLoaderManager().restartLoader` also sit inside the block that handles the inventory. That block is probably conditioned on a successful query, so a failed query leaves the screen stuck the same way. I want one path that always ends the load.

On setup failure I will send the failed result with a null inventory into `onQueryInventoryFinished`. I will also close the inventory block before the dismissal and reload, so those two steps run whatever the result. I prefer this to duplicating the dismiss-and-reload code in the setup callback. I need to confirm that nothing outside that block dereferences the inventory, since it can now be null. A test should run setup that fails, then a query that fails, and in each case check that the dialog closes and the loader restarts.